Inflating the layout_item_report and permission_layout screens through data binding does not work today: the binder mapper has no mapping for these two layouts, so no binding object comes back for them. Screens that show report items or the camera permission prompt then fail at runtime. Both layouts should resolve to their generated bindings, the same way every other layout already does.

The mapper's getDataBinder switches on the layout id constant and, in each case, checks that the view tag matches "layout/<name>_0". When it matches it builds the binding; otherwise it throws IllegalArgumentException with the layout name and the received tag. LAYOUT_LAYOUTITEMREPORT and LAYOUT_PERMISSIONLAYOUT have no case, so inflating either layout falls through the switch without a binding. The fix is to add the two missing cases in the same form as their neighbours. The existing comment already says layout_item_report's binding lives in app.databinding, so I need to import LayoutItemReportBinding from there. permission_layout maps to CameraPermissionBinding, which is already imported.

I am adding explicit cases rather than any generic fallback because every other entry pairs a layout with a fixed binding class and an exact tag check. A tag mismatch should still throw with the same message format, which keeps failures easy to diagnose. I still need to confirm that both LAYOUT_ constants are defined and registered in the id lookup table, and that the tag-to-id reverse lookup includes both layouts. A test should inflate each layout and assert the binding type it gets back. It should also assert that a wrong tag produces the "The tag for … is invalid" exception.